The notification quick actions (replying to a chat message and reacting with an emoji) no longer build against the reworked offline messaging toolkit. Its result callback is now typed by the result it carries, handlers are attached differently, and the result, error and API-result objects expose Kotlin properties rather than Java-style getters. The action receiver still uses the old style, so the reply and like buttons are broken. Adapt the receiver so both actions compile and behave exactly as before: the same success rules, the same dismissal or failure notices, the same token-expired handling and the same logging.

Today the receiver wires a callback for each action. For a reaction it registers a result handler with `onResult { }`, an error handler with `onError { }` and a loading handler with `onLoading { }`. The result handler treats the reaction as successful only when the transport succeeded and the `ReactionResult` code is exactly "0". The offline reply follows the same pattern, but it also needs the new message id to be non-empty. `handleNetworkError` shows the token-expired notification for codes 490 and 493 and the generic send-failed notice for any other code. All of these read their data through `isSuccessful()`, `getData()`, `getCode()`, `getMsg()`, `getReason()`, `getNewMsgId()`, `getErrorCode()` and `NetworkException.getCode()`.

The cause is the toolkit's new shape. `MessageToolkitManager.sendOfflineMessage` and `sendEmojiReaction` now take a `ResultCallback<MessageResult>` or `ResultCallback<ReactionResult>` configuration block. In the meeting-reminder receiver, handlers are now assigned as properties (`onSuccess = { }`, `onError = { }`, `onLoading = { }`) rather than passed to builder functions. `MessageResult` now has `code` and `newMsgId` properties that read from `result` and `msgId`. So the old calls no longer resolve, and nothing here is about behaviour.

I'll keep the edit mechanical. The two wiring functions take the typed `ResultCallback<ReactionResult>` and `ResultCallback<MessageResult>` and assign the three handlers as properties. `onResult` becomes `onSuccess`, and each handler keeps the body it has now. In the two result handlers I switch to `apiResult.isSuccess` and `apiResult.data`, and I read `code`, `msg`, `reason`, `newMsgId` and `errorCode` as properties. In the reaction handler `iq.msgId` becomes a property too. `handleNetworkError` compares `networkError.code`. I'm keeping the explicit `as ReactionResult` / `as MessageResult` casts. The generic parameter could in principle remove them, but the handler still declares `ApiResult.Success<*>`, and dropping the casts would mean retyping the helpers. That is a wider change than this task needs.

The success conditions stay exactly as they are. A reaction succeeds only on `code == "0"`. A reply also needs `newMsgId.length > 0`. Because `code` and `newMsgId` are plain getters over `result` and `msgId`, the comparisons mean the same thing. The reaction's loading handler still calls `completeLikeOperation(operationId, false)` to cancel the like timeout once the request is in flight, and I leave that as it is. The 490/493 split is also unchanged. In the offline-send success log I keep `iq.getMsgId()`, and I still need to confirm it resolves on the reply IQ type. I also need to check that `ReactionResult` exposes `code`, `msg` and `reason` as properties, the way `MessageResult` now does, and that `ApiResult` offers `isSuccess` and `data`.

Other callers have to move as well. The meeting-reminder receiver switches from `initialize` to `startup`, checks `isStarted()` as a function, and assigns its handlers with `onLoading` replacing `onProgress`. Its `SendMessageCallback` becomes a class instantiation. Any other user of the old `ResultCallback` or `ApiResult` getters probably needs the same treatment, so I'll search for remaining `onResult`, `isSuccessful()` and `getData()` uses.

Tests should pin the behaviour across the API shift. A reaction result with code "0" completes the like operation as successful, and any other code completes it as failed. A reply succeeds only when the code is "0" and a non-empty new message id is present. An empty id with code "0" must count as failure. On the transport error path, codes 490 and 493 produce the token-expired notification and any other code produces the send-failed notice. The reaction loading handler should still complete the like operation with false, which cancels its timeout.